The rule-list card and location editor code read theme values and layout scopes through types named ir, kr, i82, k82 and ql1, and sibling screens add ir0 and tr. Nobody can tell from those names that one is the color scheme, one is typography, and others are row, column or lazy-item scopes, so every change to badge colors or text styles means digging through cross-references. These types should carry descriptive names everywhere they are used, so the card styling can be read and changed safely. What is drawn and how it behaves must not change.

Today the card body fetches its colors with composer.j(kr.a) cast to ir, picking fields like a, s and r for the icon tint and the status badges. Text styles come from composer.j(k82.a) cast to i82, using h for the rule name and l for the help line under the coordinate toggle. The row modifiers for the name, the info rows and the edit and map buttons all go through ql1.a(rowScope, baseModifier). The logic is fine. The problem is that the names say nothing about their roles, so someone reading the inside, enabled and disabled badge branches has to work out by hand that kr.a is the color-scheme local and ql1 is the row scope.

I plan to rename the types at their declarations so they read as ColorScheme and LocalColorScheme, Typography and LocalTypography, and RowScope. Related scopes used elsewhere become LazyItemScope and ColumnScope. I considered leaving the types alone and adding comments or well-named locals in each file. That would leave every other cast site just as opaque, and the comments could drift from the code. A real rename lets the compiler check every use and keeps the names consistent across the project.

This is a rename and nothing more, so everything else at each call site stays as it is. The field reads are unchanged: a for the inside tint and badge, s for the default tint, r and s with 0.5f and 0.7f alpha for the disabled badge, and h and l for the text styles. The composer group keys, the X/p(false) pairing in each branch, and the integer masks passed to f42.b, zq.l and AboutSections.infoRow are also unchanged. The badge priority also stays exactly as it is: inside wins over enabled. The same goes for the button rules, where editEnabled is enabled and not inside, and mapEnabled is enabled and inside. The radius cast that truncates 150.9 m to 150 is kept too.

Some names are out of scope for now. The local colors is still declared as fx1, f42.b is still the text call, and z42 is still the text style type. Renaming those would widen the change, and I'd rather keep this step focused on the theme and scope types, which are the ones readers stumble over. I'll note them as candidates for a later pass.

Other files reference the same types and have to change in the same step, or the build breaks. SwitchLambda casts its lambda argument to ir0, ql1 and tr and reads typography through k82.a. ScreenContent does the same and has a comment that lists the scope types by their old names. AboutSections reads both color and typography locals. That comment needs updating so it names RowScope, LazyItemScope and ColumnScope. The one that mentions reading through kr.a needs updating too. Beyond these, I'll search the whole project for any remaining casts to the old names, including places that pass them through reflection or string keys, if there are any.

For verification, the main check is that everything compiles and nothing renders differently. A screenshot or UI test of the rule card should pin down three things. First, the inside badge uses the primary-alpha background. Second, an enabled rule shows 有効. Third, a disabled one shows 無効 with the faded colors. It should also confirm that the edit and map buttons swap their enabled state when inside flips. If such a test passes before and after, the rename has not touched behavior.